The home activity adapter's banner image code is hard to read. The request options and the load call use short, unclear names such as h_2, j_2.d, g, j0, Z, k, s, b and B0, so nobody can tell which cache policy, placeholder or target is meant. Please rewrite it in the image library's own readable terms. Banners must load exactly as they do now.

Today the adapter builds one shared options object, h_2(), configured with g(j_2.d), j0(false), Z and k, both given R.color.default_preloading. In convert it calls requestManager.s(item.url).b(requestOptions).B0(bannerView). Read against the Glide API, this is a RequestOptions with a disk cache strategy, skipMemoryCache(false), placeholder and error, then load, apply and into. In this file j_2.d matches DiskCacheStrategy.RESOURCE. The live stream adapter uses j_2.c, which matches DATA there, so I map each constant separately and do not swap one for the other. I change only names. The order of calls, the shared instance and both color arguments stay the same. requestManager is probably already a Glide RequestManager coming from the base class, so load, apply and into should resolve without further edits. That still needs a check.

Other adapters and the image extension helpers use the same short names, so they need the same renaming, or the build breaks where types meet. One example is loadRoundedImage, which returns a RequestBuilder. A test should confirm the banner still gets the default_preloading color as both placeholder and error image, uses RESOURCE disk caching, does not skip the memory cache, and loads into R.id.activity_banner.